The home activity tracks which screen and tab the user is on through a field and setter called "request code". The name suggests Android activity request codes, but the value is really a packed screen/tab position. That misleads readers and makes the closet-tab check for new gifts hard to follow. The naming should say what the value actually means, with behaviour unchanged.

Right now HomeActivity has `setRequestCode(tabIndexRequestCode, groupIndexRequestCode)`, which stores `tabIndexRequestCode * 100 + groupIndexRequestCode` in a public `requestCode` field that defaults to 100200. The only reader I can see is the new-gift action, which treats `requestCode == 100203` as being on the closet tab. Callers pass 1002 from HomeContentFragment and 1004 from ToDoFragment, together with the ViewPager position. So the first number is a screen id and the second is a tab index, not a "request code" or a "group". I'll rename the setter to `setCurrentTab(screenId, tabIndex)` and the field to `currentTab`, and update the comments to match.

I'm keeping the packed integer and the 100200/100203 values exactly as they are. Splitting it into two fields would be cleaner, but that is a behavioural change for a naming task. The Home subclass overrides the setter to show an interstitial, so its override has to be renamed too. Otherwise its @Override annotation stops it compiling, since it no longer overrides anything. The two fragment callers need updating as well, and I should probably search for any other uses of `requestCode`. A test should check that setting screen 1002 with tab 3 makes a new gift default to the closet, and that any other tab does not.